The image detail viewer calls ViewPager methods through the unclear single-letter name `a` when it registers its page-change listener and when it sets the current page. That overloaded name does not say what each call does. The viewer should use the standard, readable ViewPager methods so it builds cleanly and anyone reading it can tell the two calls apart.

In DetailImgShowView the pager already gets its adapter through setAdapter, but the listener goes in through `mPager.a(new PageChangeListener(this))`. Inside setCurrentItem, the page index goes through `mPager.a(currrent)`. Both calls use the same opaque name, told apart only by argument type, so the reader cannot see which is listener registration and which is navigation. They probably fail against the real ViewPager API as well. The fix is to call setOnPageChangeListener and setCurrentItem by name. HelpView has the same pattern, including `a(mAdapter)` for the adapter, and gets the same treatment. Other callers of the pager may also need a look.

I keep the existing null check on mPager. setCurrentIndex(total, currrent) still runs after the page moves, so the index view stays in sync. I don't add the smooth-scroll variant, because the old call passed only an index. A test should check that setCurrentItem moves the pager to the requested page, that the index view updates, and that swiping fires PageChangeListener.